The fingerprint dialog's visual state is described by an enum with a vague name, and it is imported from two different packages across the code. The state should have one clearly named type in app.ui2, used everywhere the dialog is shown, so the callers agree and the code reads plainly.

PinLoginListener reopens the fingerprint dialog through ResponseDialogs.showFingerprintDialog. For codes 843 and 456 it passes a new PinLoginListener with mode 4 and the failure style, DialogStyle.AUTHEN_FAIL, which it imports from app.ui2. The fragment that first opens the dialog passes START_AUTHEN, but it imports DialogStyle from a different package, ui. The enum describes where authentication stands, not how the dialog looks, so I am renaming it to AuthenState and keeping it in app.ui2 so every caller names the same type. I am keeping the constant names AUTHEN_FAIL and START_AUTHEN, which keeps the behaviour the same.

In this file only the import and the one argument change. Codes 843 and 456 still open the failure state with mode 4. Code 7 still cancels the dialog. The View fragment needs the same import switch. The parameter type of ResponseDialogs.showFingerprintDialog has to change to match, and I still need to check that. The compiler will catch any DialogStyle references I miss, so a clean build is the main check. A test should confirm that codes 843 and 456 produce a dialog in the failure state.